In the Storage class, every place that wires up a screen wraps the screen object in an explicit cast to Displayable before calling addCommand and setCommandListener. This affects the canvases for the control, create, delete, enum-read and random-read tests, as well as the options form and the tests list. The casts are noise: they make a simple setup sequence harder to read and suggest a type mismatch that probably is not there. The goal is to set up these screens without the redundant casts, with no change in behavior.

Each screen-building method in Storage follows the same pattern. It creates or fills a screen (canvas, options or tests), adds backCommand (and okCommand for options), registers this as the CommandListener, and hands the screen to display.setCurrent. The command calls go through ((Displayable)x), while the setCurrent call right after them takes the same variable with no cast. That tells me the variables are already typed so the compiler accepts them as Displayable.

Canvas, Form and List all inherit addCommand and setCommandListener from Displayable in the LCDUI hierarchy. So if canvas is declared as a Canvas and options and tests as Form and List, which is probably how they are declared, the cast is an upcast that does nothing. I should still check the field declarations before deleting the casts. If any of them were typed as an interface or as Object, removing the cast would stop the code from compiling instead of being harmless. The fact that setCurrent already compiles without a cast is strong evidence, but confirming the declarations costs little.

I could go further and pull the repeated three lines into a shared helper, since five canvas methods are nearly identical. I won't, because that changes structure, while this task is only about readability at each call site. It also keeps each method self-contained, and the options form differs anyway because it adds okCommand too. Dropping the cast changes nothing at runtime. Method dispatch is the same, and the order of addCommand, then setCommandListener, then setCurrent stays as it is.

Nothing else in the file needs to change. The surrounding logic, including the TextField setup and the list entries, is untouched. This edit has no new behavior for a test to pin down. The checks are that the class still compiles and that each screen still shows its Back command, plus OK on the options form, with commands reaching this listener. A quick manual run through each menu entry in an emulator would confirm that navigation back to the list still works.